When any Bluetooth device drops its link, such as a paired headset, the expert mode screen shows the "Bluetooth disconnection" dialog. It also clears the stored device and closes the screen, even though the device the app is talking to is still connected. Only a disconnection of the device the screen was opened with should trigger this. The other device-backed screens need the same correction so that they all behave the same way.

Right now HandleDisconnection registers one receiver for ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. It ignores requests, but it reacts to every ACTION_ACL_DISCONNECTED. That broadcast is system-wide, so a headset or any other device dropping its link is treated as our link being lost. The receiver clears the stored device with setMyBluetoothDevice(null), shows the dialog, and the activity finishes. The method already reads the stored device into myDevice, and oddly reads it twice, but never uses it. The fix is to capture that device once, make it final so the anonymous receiver can use it, and act only when the intent's EXTRA_DEVICE equals it.

I capture the device when the screen opens rather than re-reading it inside onReceive, because another path may clear or replace it before the broadcast arrives. One edge case: if the stored device is null, calling equals on the extra returns false, so the dialog never shows. An intent without the extra would throw, but the system always includes it. LocatorActivity, BluereadConfigurationActivity, ZoneTuneTestActivity and LogExportActivity get the same guard. The tests need to send the broadcast with EXTRA_DEVICE and check two things: the stored device's disconnection shows the dialog, and another device's disconnection shows nothing and leaves the stored device set.